The map pin controller only works against unclear, unreadable type and method names such as t4.a_2.a_3, p0_2, c_2.e_2, v4.b_2, and calls like fragment.s1() or popup.b. Because of this it no longer matches the public Google Maps, maps-utils clustering, AppCompat PopupMenu, data binding and Fragment APIs the rest of the map code is moving to. It should implement and call those public APIs under their real names, with the same pin-selection, popup-menu, info-window and navigation behaviour, so it compiles against the real libraries and can be maintained.

Today MapPinController implements six interfaces with unclear names. Judging by the method bodies, they are the info-window adapter, an info-window close callback, the popup menu listener and three cluster-item callbacks. Its methods are single letters: b() shows the pin popup, c() stores the clicked pin, d() builds the info-window contents, e() returns null and a() does nothing. It reaches library internals directly. It sets popup.d as the listener, reads popup.b as the menu and calls popup.c.e() to show it. It calls marker.a.k0() inside a try that rethrows RemoteException as RuntimeRemoteException. It reads marker.a().f and .g for the coordinates. It inflates the binding through ViewDataBinding.f with a mapper local and a defaultValue local that are never used.

The cause is simply that the code is written against these opaque names and not the published APIs. The sibling cluster controller and the map state store are being moved to GoogleMap, Marker, Cluster and ClusterManager in the same pass, so this class has to follow. If it doesn't, the map package won't build against the real libraries.

I map each callback to its public counterpart. d() becomes getInfoContents(Marker), e() becomes getInfoWindow, and a() becomes onInfoWindowClose. c() becomes onClusterItemClick(MapPin) and b() becomes onClusterItemInfoWindowClick(MapPin). The menu callback becomes PopupMenu.OnMenuItemClickListener. The six interfaces become five, because the remaining cluster interface probably has no counterpart among the ClusterManager listeners this class needs. I'll confirm nothing registers the controller under it. I could keep the cast-based bodies, but the public signatures are typed, so the MapPin casts become redundant. Marker.showInfoWindow() replaces the manual try/catch, since the public method probably already wraps the remote call and throws RuntimeRemoteException itself. That keeps the existing comment about the rethrow true. For the popup, setOnMenuItemClickListener, getMenu() and show() replace the field access. MenuInflater replaces the unclear inflater, and DataBindingUtil.inflate replaces the manual binding call. Fragment accessors become requireContext(), getContext(), getActivity() and getString().

Return values are the main edge case. onClusterItemClick must return a boolean. I return false so the map keeps its default behaviour and opens the pin's info window, which matches today's behaviour where selection had no other effect. onMenuItemClick must also return a boolean. I return true at the end, because every branch handles the click itself. Navigation still uses the marker from the last getInfoContents call, now reading getPosition().latitude and longitude. The uninitialized-view-model paths and the shared static icon caches stay as they are.

Other changes come with this. ContactNameFormatter.formatName is now called statically rather than through an instance field, so that class's declaration needs a look. The cluster controller's Kotlin side and the map state store are moving to the same types, and whoever registers these listeners with the cluster manager and the map probably needs updating to the public setter names. Most comments that mention b(), c() and d() get renamed so they stay accurate.

A test should pin down several things. Clicking a cluster item stores it as selectedPin and returns false. The info-window click builds a popup where the name row appears only when the selected pin has a participant, and the send-message row depends on the messaging setting plus rxMsg. getInfoContents returns the binding root with the marker title spanned in black and records the marker. navigate_to builds a "google.navigation:q=lat,lng" URI from the stored marker's position. Finally, onMenuItemClick returns true.